In the half-slab block's side-rendering check, two neighbouring colored plank half slabs are compared through two throwaway locals whose names (slab1, slab2) make it unclear which is self and which is side. The comparison should read as one plain expression without changing behaviour.

When both the block at the current position and the neighbour behind the face are ColoredPlanksHalfSlabBlock instances, the code reads SlabUtil.DIRECTION from each state and returns true if the two directions differ. It stores them in slab2 for selfState and slab1 for sideState. This ordering is confusing and adds no meaning. I will fold the two reads into a single inequality, sideState.get(SlabUtil.DIRECTION) != selfState.get(SlabUtil.DIRECTION). Inequality is symmetric, so the operand order does not matter. Direction values are probably enum constants, so reference comparison with != stays correct.

The instanceof guards and the neighbour lookup at x - dir.getOffsetX() and the matching y and z offsets stay as they are. Nothing else in the method depends on the locals. The same inlining tidy-up fits the creative tab icon index in PlanksTab. A test should confirm that two adjacent half slabs facing the same direction still cull the shared face, and that slabs facing different directions still render it.